The GSLB query tasks read manager and per-host state through a layer of getters. The detail result object also carries single-letter fields (c, d, e … m) that nobody can map to meaning: response code, timings, sort flags, exception, raw response. Callers and maintainers cannot tell what they are reading. Internal state should be reached under descriptive names, and detail query results should expose self-explanatory field names, with query behaviour left exactly as it is.

Right now QueryTask synchronizes on the map returned by gslbManager.getPullUrlMap(). While holding that monitor it adds the url to the pull list if it is missing, then looks up the DataManager for the network type. It then takes the manager's lock via getLock(), waits up to 3 seconds for state 28 to settle, and copies gslbResults when the state is 4. It posts a notifier through getMainHandler(). DetailQueryTask does the same, then copies the url and eleven fields whose names, on both sides, say nothing. I'm moving the host map, main handler, lock and gslbResults to descriptively named members that these tasks read directly: entriesByHost, mainHandler, lock, gslbResults. I'm also renaming the DataManager and QueryResult fields for what they hold, such as responseCode, addTime and gslbStartTime on one side and httpResponseCode, taskAddTime and urlSorted on the other.

The main edge case is locking identity. QueryTask and DetailQueryTask both have to synchronize on the very same object that GslbManager guards with its own pull-url methods. Otherwise the check-then-add step stops being atomic. I still need to confirm that entriesByHost is that object and that nothing still locks on the old getter's result. The state constants 28 and 4 and the 3000 ms wait stay as they are. Every other user of the removed getters and the old QueryResult names needs updating, and GslbResult.clone now declares CloneNotSupportedException, so its callers, probably including cloneWithUrl, must compile against that. A test should pin down that a first query registers the url, that a null list posts the not-found notifier, and that detail fields map one-to-one onto their new names.